The set-detail item binding names its game list `rvGame`, while other bindings in the module use descriptive names such as `recyclerView` and `dataRecycler`. Rename the public list field so callers reach every list the same way, keeping the set-info layout accessible as before.

Right now ItemDetailSetBinding exposes a public final RecyclerView called rvGame next to the included ScoreDetailItemBinding setInfoLayout, and its constructor stores the incoming rvGame argument into that field. The new feedback-record bindings use recyclerView for their lists, and the score statistics binding is moving from rv-prefixed names to names like dataRecycler and winRecycler. The short rv-prefixed name is the odd one out. I rename the field to recyclerView and leave the constructor signature alone, so the parameter can keep the name rvGame. That avoids touching whatever subclass passes views into this constructor.

Renaming the constructor parameter too would be tidier, but it buys nothing for callers. The setInfoLayout field stays as it is. Every place that reads binding.rvGame, probably the set adapter in the scoring detail screen, has to switch to recyclerView or it will no longer compile. A compile of the module is the real check. Beyond that, a test should confirm that the view passed to the constructor is the one exposed as recyclerView.